The activity classes, starting with ResultActivity, are full of casts that do nothing: string literals cast to CharSequence, `this` cast to Context or Activity, anonymous listeners cast to their own interface, and views cast to a subtype only to call setOnClickListener. Some imports exist only for these casts. The noise makes the click, share and drawer code hard to read, and it draws redundant-cast and unused-import warnings. I want these files to read like ordinary hand-written Android code, with no change to behaviour: the same listeners, chooser titles, intents and drawer setup.

In ResultActivity many call sites wrap their arguments in casts the compiler already infers. shareText passes `(CharSequence) "Share via"` to Intent.createChooser. The setup code calls `codeView.setText((CharSequence) scannedCode)` and wraps each anonymous View.OnClickListener in a cast to android.view.View.OnClickListener. bindSearchClicks casts findCachedView results to ImageView and TextView only to attach a listener. openProductDetail builds `new Intent((Context) this, ProductDetail.class)`, and setupDrawer passes `(Activity) this` to ActionBarDrawerToggle and `(DrawerLayout.DrawerListener) toggle` to addDrawerListener. The Activity and Context imports seem to exist only for those casts. HomeActivity, MainActivity and ProductDetail follow the same pattern.

There is nothing to fix in the logic. The cost is readability, plus warnings that hide the ones that matter. My plan is to delete each redundant cast and the extra parentheses around anonymous classes, then drop the imports that become unused. I am not converting the anonymous classes to lambdas or method references, even though that would be the obvious next step. Keeping the `new View.OnClickListener() { ... }` form keeps this a purely mechanical cleanup that is easy to review. It also leaves the existing comments inside onNavigationItemSelected exactly where they are.

The main risk with removing casts is overload resolution, so I check each one. createChooser takes an Intent and a CharSequence, and a String literal reaches it without help. TextView.setText has an int overload, but a String argument can only match the CharSequence one. The Intent constructor takes a Context and a Class, and an activity is a Context. The ActionBarDrawerToggle constructor I use takes the activity, the drawer layout and two string resource ids. Dropping the Activity cast cannot make it pick the Toolbar variant, because the argument count differs. addDrawerListener accepts the toggle because ActionBarDrawerToggle implements DrawerListener. For findCachedView, removing the ImageView and TextView casts only works if its return type already exposes setOnClickListener. It probably returns View, which I should confirm. Inside the anonymous classes, `this` is never touched, so no receiver changes meaning.

For imports, Activity and Context go away in ResultActivity. TextView is clearly still used for codeView and codeText. ImageView, TextUtils and the drawer and navigation imports still need a check once the casts are gone, so I don't leave anything dangling or remove something still needed. I leave the `(NavigationView) findViewById(R.id.nv)` cast alone, because it is a real downcast unless the project compiles against a generic findViewById. The same goes for the other findViewById casts.

I also have to make the same change in the sibling activities so the style stays consistent. HomeActivity loses its Context, TextView and AdListener imports, and ProductDetail loses Activity. In MainActivity, `(Context) this` in Toast.makeText and `(OnClickListener) this` are removed, and the Context import goes.

Tests should show that nothing observable moves. Tapping the share label or icon should open a chooser titled "Share via" with the scanned text and still log the share event. Tapping the search icon or label should open ProductDetail only when the code text is non-empty. The drawer toggle should still be registered, and the navigation share item should open "Share Via". A clean build with no new warnings is the other check I want.